Clean up compiler and lint warnings in the learning app's fragments and view holders. These include an unneeded downcast of the host activity, redundant casts of `this` to listener interfaces, and locals that are never read. The goal is quieter builds without any change in behaviour.

In PresentationFragment, loadPresentation casts getActivity() to AppCompatActivity. It only reads the display size through it, so a plain Activity is enough, and the cast assumes the host type for no reason. onConfigurationChanged stores newConfig.orientation in a local that nothing reads, because the rebuild works from the first visible position. With the cast gone, the AppCompatActivity import becomes unused and an Activity import is needed. I should check that nothing else in the file needs AppCompatActivity before dropping the import.

Related files have the same kind of noise. Both view holders assign an unused expandIcon. SearchFragment looks up a Phrase it never reads in its click callbacks, and uses a ternary that can simply be `size() == 0`. FavouriteFragment casts `this` to interfaces it already implements. None of this should change behaviour. A test should confirm that the presentation still rebuilds at the visible item after rotation, and that the search empty view shows only when there are no suggestions.